Every Tidal list loader (playlists, user and favourite playlists, add-to-playlist, tracks, album tracks, search tracks) repeats the page size 30 as a bare literal in three places each. Changing the paging size today means hunting down every copy, and a missed one breaks paging. The size should live in one shared place.

In TidalPlaylistsPresenter, getPlaylistsObservable asks tidalClientControlPoint.getPlaylists for 30 items. It stops when a page has fewer than 30. Otherwise it concatenates a request at the echoed offset plus 30. The same literal shows up in the same three roles in the user, favourite and add-to-playlist playlist loaders, the tracks and album loaders, and search tracks. The request limit, the "full page" test and the offset step have to agree. If one copy drifts, the next offset skips or overlaps items, or paging ends early. I'll point all three at one TidalUtils.PAGE_SIZE constant. I won't add a per-presenter field, because the point is a single value shared by every loader.

Behaviour shouldn't change. Exact multiples still cost one extra empty request, and a short page still ends the recursion. Files in other packages need a TidalUtils import. I'll check the other loaders in the project for leftover 30s. The comments still say 30, which is fine as long as the value stays 30. A test should fake page responses and pin the requested offsets, for example 0, 30 and 60 for 65 items. It should also check that exactly 30 items triggers a second request.